When an inline list picker's options change after it is first displayed, for example when its filter value changes or a global list is loaded from the library, the list on screen keeps showing the old options. The inline picker should always show the current set of options. It must do this without changing the option list stored on the field itself.

The adapter is built with the `mAllValues` reference, next to the shared `mSelectedValues` list. Later calls to `setupDataSource` reassign `mAllValues` to a new list. That new list is either the field's data source, the library result, or the output of `LibraryUtils.filterList`. The adapter still holds the old object, so it keeps drawing stale options. The same in-place rule already applies to `mSelectedValues`, so I follow it for the options too. The adapter's list stays one object, and I refresh its contents rather than replace it.

Clearing and refilling the adapter's list is only safe if that list is not the field's data source. Otherwise `clear()` would wipe the field's own options or the cached library results. So when the adapter is first created, I give it a private copy of `mAllValues`. In `setupDataSource` I note the list the adapter shows, if an adapter exists, before reassigning. Once the new values are computed, I copy them first, because they might alias the shown list. Then I clear the shown list, add the copy, and point `mAllValues` back at it. If either list is null, I skip the refresh. I still need to check whether callers notify the adapter after a refresh. A test should change the filter value and check that the adapter's items match the filtered list. It should also check that the field's data source is left untouched.